The view-binding classes don't agree on how they pass the string argument when they look up views. PictureBlurActivity's binding calls StringDecoder.get. Other bindings call StringTable.get or StringTable.decode. We want every binding, this one included, to use one consistent decode call. That way the string helper's API stays uniform, and the bindings keep compiling against a single entry point.

Right now the PictureBlurActivity binding constructor wires up root, toolbar, img, button1, button2 and seekbar1 through ViewFinder.findView. Each call passes StringDecoder.get("") as the description argument. The sibling bindings are being moved off StringTable onto StringDecoder.decode. If this file stays on get, it will be the odd one out, and it will probably break if get is not kept on StringDecoder. I'm going to switch these six calls to StringDecoder.decode(""). The view ids, the argument order, the target classes and the ViewFinder.findView method stay exactly as they are.

I'm not going to change the ViewFinder method name or the package it's imported from here. The other bindings use findViewAsType and findRequiredViewAsType from different ViewFinder packages, and unifying those is a separate question. I still need to check this file's import: it has to resolve to the StringDecoder that provides decode. The other bindings import it from the strings package. I also need to find any remaining callers of get or StringTable in files I haven't touched yet. A test should pin down two things. Constructing the binding against a layout with these ids should populate all six fields with the right types. And decode("") should behave the way get("") did for an empty input.